A plate's energy in the plate search results is wrong whenever one of its foods is entered in a unit other than grams or millilitres. The stored quantity is used as if it were grams, so 1 uds. of a food counts as 1 gram instead of its real weight. The energy figure should respect each food's unit, matching the per-food nutrient figures in the plate detail and the menu totals. That way all three screens show the same numbers.

Today the search query computes aporteNutriente as the sum of an.cantidad/100*ap.cantidad over the plate's foods, filtered to the energy nutrient (ConstantesDietetic.CTE_ENERGIA). The formula treats ap.cantidad as already expressed in the food's base unit. For foods added in grams that holds, so 300 per 100 with 50 gr. gives 150. For a food added as 1 uds. it gives 3 instead of 300, because the unit stored in ap.id_unidad is never looked at. The matching queries for the plate's food table and for menus have the same flaw and get the same fix, so the three stay consistent.

The fix I'm going with multiplies each term by the conversion factor from DIE_UNIDAD_CONVERSION, using a correlated subselect keyed on uc.id_unidad_origen = ap.id_unidad. I choose this over converting in Java because the sum happens inside SQL across many rows. A join would also work, but the scalar subselect drops into the existing expression with the least disturbance, and it matches what the sibling DAOs do. One edge case: if a unit has no conversion row, the subselect yields null, that term becomes null, and sum() skips it. That food then silently drops out of the total, so the conversion table probably needs an identity row for grams and millilitres, and I still need to check that. A test should pin a plate with 50 gr. at 300 per 100 giving 150 and 1 uds. (100) giving 300.